The Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`, so the code never uses the library's own name. This makes items harder to read and search. Each item should refer to the base class by its real name.

Today `MapMenuNaviControllItem` and its sibling items each import `BindableItem` as `BindingItem` and extend `BindingItem<…Binding>()`. The alias is purely cosmetic. It hides the real Groupie type, though, so searching for `BindableItem` misses these classes, and a reader can mistake the alias for a project-local base class. Some files also alias their generated binding classes, for example `RouteSummaryItemBinding5 as ItemRouteSummaryBinding`. I leave those alone because the task concerns only the base class.

The fix in each file is to drop the `as BindingItem` clause and change the supertype reference to `BindableItem`. Nothing else changes: constructor parameters, the `@JvmStatic` companion handlers, and `getLayout`/`bind` overrides stay as they are. I apply the same edit across every item file that uses the alias, not just this one. Before finishing I still need to check for any remaining reference to `BindingItem`, such as a KDoc mention or another file, since that would no longer resolve. A successful compile is effectively the test here, because behavior is unchanged.